In the Irsyad al-Murid hisab (Ramadan 1448, Jakarta), the summary shows each time as istiwa (WIS) beside zone time (WIB). The ijtima's istiwa time is not shifted from its zone time by the same amount as sunset's. Both lines are the same day at the same place, so they should move by one offset. Otherwise the ijtima and the crescent age derived from it are wrong.

HilalCalculator3 builds the wis ijtima as FLMOYET = NMTTT - (RTPM0LB + dT) + 12. That subtracts dT along with the longitude correction. The sunset's istiwa time probably carries dT the other way, so the two WIS-to-WIB gaps drift apart by twice dT. I plan to take off only the longitude correction and add dT and 12, and I'll update the worked example in the comment to match. The crescent age FL1 currently subtracts FLMOYET from RTM0TT. It should be the istiwa sunset SSFM0_hours less the istiwa ijtima, so that both terms are on the same clock. The existing negative case, where the visibility call adds 24, still applies.

For the test in HisabToolTest, I don't want to hard-code expected clock times. I'll call computeHisab(1448, 9, -6.2f, 106.8f, 7f, 2, 10f, false, false) and take element [3]. Then I'll parse the "Matahari Terbenam " and "Jam Ijtima " lines as "HH:MM … | HH:MM", subtract zone from istiwa in minutes, and wrap modulo 1440 so that a crossing past midnight or 24 still compares. The two offsets should agree within 1.5 minutes, which leaves room for minute rounding. The report goes into the assertion message so a failed match is easy to read.